In the band (discrimination zone) editor, typing a price with a decimal comma such as "0,2" fails when saving instead of being read as 0.2. Pressing back still reports success, so the caller treats an unsaved visit as a saved band. A decimal comma should be accepted, and leaving without saving should keep the bands as they were.

Today saveDiscriminationZone, once isValid passes, calls Double.valueOf directly on the price text. A comma, which many locales use for decimals, makes that throw a NumberFormatException. I plan to turn commas into points before parsing. Something like a lone separator still won't parse, so I catch NumberFormatException and show the existing UTIL_ALL_FIELDS_ARE_MANDATORY error rather than saving. The consumption and single-price screens need the same comma handling.

onBackPressed currently sets RESULT_OK with the period, whose price only saveDiscriminationZone writes. So backing out of a new zone can probably add a band without a price. Switching it to RESULT_CANCELED fixes that, but the discrimination fragment removes a period from the rate before opening it for editing. It has to remember that period and put it back when the editor is cancelled, and forget it on RESULT_OK or on the -3 deletion result. A test should open a new zone and back out, expecting no bands. It should then save a band with the price "0,2", reopen it, back out, and check that the stored price is 0.2.